The team fragment no longer builds against the current list helpers, so the team list can't load and the new circle screen tests can't run. The team results need to reach the list again, on both paths that fetch them.

In both callbacks of WsTeamFragment, the one around line 117 and the later one around line 257, the code runs JSONUtils.getObjectList on the "results" array. It stores the result in a List<TeamModel> and passes it to setListData. The mismatch is probably that setListData in BaseRefreshFragment takes an ArrayList, while getObjectList already returns an ArrayList. A variable declared as the wider List then no longer fits. The smallest fix is to declare the locals as ArrayList<TeamModel>. Casting at the call site would also work, but it hides the type and fails only at runtime. Changing the base class would touch every refresh fragment.

The ArrayList import in this file still needs a look, and so do other BaseRefreshFragment subclasses that call setListData with a List the same way. A test should open the team fragment with seeded teams and check that the list shows them after each of the two fetches.